The login screen's code is hard to read because its parameters and locals carry meaningless names like z, i, i2, obj, obj2, obj3, str and str2. The entry method's boolean, the activity-result codes, the phone number and verification code read from the edit fields, and the asset and web-page helpers' arguments all need names that say what they hold. Even the doc comment has to refer to "z". The goal is for anyone maintaining the login flow to follow it without decoding each variable. Behaviour must stay exactly as it is now.

Right now MyLoginActivity works, but it reads badly. entryActivity takes a boolean z and puts it into the intent as "isShowBackIcon", and its doc comment has to explain what z means. onActivityResult passes i and i2 to the superclass and to ShareManager. onClick reads the phone field into obj and hands it to isPhoneValid and sendCode. In the login branch it reads the phone and code into obj2 and obj3. getAssetUrl takes str, and openWebPage takes str and str2. No name says what the value holds.

The cause is just naming. The intent extra key, the Android callback signature and the order of the calls already show what each value is. The first argument of onActivityResult is the request code and the second is the result code. The login branch validates obj2 as a phone and checks obj3 for emptiness with the "验证码不能为空" toast, so those are phone and code. openWebPage forwards its two strings to WebActivity.entryActivity as title then url, so I am naming them that way. That matches the order WebActivity.entryActivity probably expects, and I should confirm that before I commit to it. getAssetUrl prefixes "file:///android_asset/", so its argument is a file name.

I am only renaming, not restructuring. I could pull the repeated phoneEdit.getText().toString() into a helper, or merge the nested ifs in onClick, but that mixes refactoring into a rename and makes review harder. The sibling screens PhoneLoginActivity and VerificationCodeActivity are getting the same treatment, and there I am using matching names: phone, password, countryCode, type, from. The vocabulary should line up across the login flow.

The one thing to watch is scope. The send-code branch and the login branch both declare a local named phone. They sit in separate if/else blocks, so they don't clash. The string literals stay untouched: the "isShowBackIcon" extra key, the asset prefix and the toast text. Callers reach entryActivity, getAssetUrl and openWebPage only by position, so renaming their parameters affects no call site. The doc comment on entryActivity needs updating so it names showBackIcon instead of z.

There is no new behaviour for a test to cover. What matters is that behaviour stays the same. entryActivity should still put the boolean under "isShowBackIcon". An invalid phone should still skip both the loading dialog and the request. An empty code should still show the toast and not call login. openWebPage should still forward its two arguments to WebActivity.entryActivity unchanged and in the same order. If tests already cover these paths, they should pass without any edits.